The profile editor's photo wall has no end-to-end coverage. Nothing checks that a user can open the wall from the editor, pick an image, see it appear in the editor's head-photo strip, and have the server record it in the gallery list. Nothing checks that deleting it from the wall removes it on the server either. A test should cover the whole add-then-delete round trip.

The existing profile tests drive the editor through helpers in UserTestCase, such as openEditor, click, sub, back, waitForToast and call against the test server. There is also a photo-picking helper that clicks the last tile in a grid and then answers the resulting picker intent with a generated PNG. For the photo wall I need the same picker answering. I split that second half out into a static answerPicker(Activity) so the grid-clicking helper keeps its behaviour while the picker logic becomes reusable. That works better than copying the temp-file and bitmap code into the new test.

The test creates a user and opens the editor, then taps ll_user_info_wall. It waits for the guiv_info_photo_wall grid to populate and picks a photo, which probably uploads and finishes the wall activity. After going back, ll_user_head_photo should hold exactly one child, and userpersondata should report one entry in userGalleryList. Then I reopen the wall and wait until the first row has two children, which I take to be the uploaded tile plus the add tile. I click the tile's second child, the delete control. The toast must read 删除成功, and the gallery list must be back to zero. Everything is asynchronous, so I use waitUntil rather than reading state immediately.